In the kids album detail and kids list fragments, several lines carry casts that do nothing: (int) on values that are already ints, or (Context) on an object Glide accepts as it is. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In KidsAlbumDetailFragment, both initGridView and the adapter's getView compute space with an (int) cast on getResources().getDimensionPixelSize(...). That method already returns an int, so the cast is a no-op and only produces a redundant-cast warning. KidsAllListFragment has the same pattern. The columnWidth expression is integer arithmetic on ScreenUtils.getScreenWidth and a pixel size, and it probably returns int; I need to confirm that return type before dropping the cast there. Glide.with also gets a (Context) cast that looks unneeded, and I need to check which with() overload it resolves to once the cast is gone.

The fix is to delete the casts and leave everything else alone, not to rewrite the layout maths. The existing comments about cell width are still correct, because integer division truncates the same way with or without the cast. Nothing new needs a test. A quick check that grid cell sizes and column widths come out unchanged is enough.